Two problems in the user manager. Kotlin code elsewhere in the app expects to read the login state, user ID, phone, health data and database-update flag as properties, and to reach the shared user entity and user list from the companion, but the manager only offers method-style access. Separately, saving a device mode writes `true` instead of the chosen mode, so the stored mode is wrong.

Today `isLogin()` is a plain function wrapping `hasLogin()`, and user ID, phone, user health and the update-database flag are reachable only through their `get…()` functions. Kotlin callers want property syntax. I can turn `isLogin` into a read-only property backed by `hasLogin()`. Its JVM getter should still be `isLogin()`, so Java callers probably keep working. Kotlin callers that write `isLogin()` will need updating, and I still need to look for those. For `userID`, `phone`, `userHealth` and `updateDateBase`, a plain property would compile to the same JVM signature as the existing `getUserID()`, `getPhone()` and so on. So I give each getter a distinct `@get:JvmName` and leave the existing functions in place. The companion has the same kind of clash: an explicit `getShareUserEntity()` collides with the getter of the `shareUserEntity` var. A `setListUser` function probably collides with the setter of `listUser` in the same way. Renaming their JVM names avoids both clashes.

The mode bug is simpler. `saveMode` encodes the literal `true` under `"deviceMode$sn"`, so the `mode` argument is never stored. It should encode `mode`. A test should save a mode for a serial and read back that same integer. `getMode` returns nothing as written, so it still needs a look before it can serve that read-back.